The cart's checkout bar does not use the cart module's own amount summary. CartComposables.AmountSummary sits commented out, together with the imports it needs, because nothing called it. The bar's content draws itself through a composable borrowed from the address screens. The cart should show its total, count, selection state and checkout actions through its own AmountSummary, so this UI lives and compiles with the rest of the cart. The summary must keep its existing behaviour: full-width layout, density handed to its content, a stable content lambda, and correct recomposition.

Right now AmountSummary in CartComposables is inside a block comment that starts with "left out, see line 13". That header comment says the imports it depends on were dropped along with it because nothing called it. So the function is not compiled. CheckoutBarContent builds the bar by calling AddressScreensKt.CheckoutBar with the expanded flag, total price, count, selection and managing state, the various busy and preparing flags, the message and titles, the divider and bottom padding, and the settle, help and cart-change callbacks. That couples the cart's checkout bar to a composable owned by the address screens. The cart's own version, which takes the same shape of arguments, is dead code.

To bring AmountSummary back, I open up the comment around it and restore the imports it uses: BigDecimal for the amount, ClickAction for the three callbacks, and AmountContent and AmountSummaryUpdate, which are the content lambda and the recompose block. The opening marker is at the signature. The matching close after the function body also has to go, and I need to check that nothing else is still wrapped in that same comment. The imports have to go on the live line before the "left out" comment in the import section, not inside it.

Once it compiles again, the body has references that no longer resolve, so I point each one at the type that actually exists. The density read becomes a consume of LocalDensity cast to androidx.compose.ui.unit.Density, calling getDensity(), instead of the DensityHolder and LocalsProvider pair. The surface wrapper becomes the boxWithConstraints call on t.g_2. Its modifier is SizeKt.fillMaxWidth on the b0.q_2 companion at 1.0F, replacing the helper that previously built it. The composable lambda comes from ComposableLambdaKt.composableLambda, and the key 1889135854 stays the same. That fixed key is what lets the composer reuse one lambda slot and refresh the AmountContent captures on each pass, so I must not change it. The result of endRestartGroup is typed as P.m0_2, and its block field still receives an AmountSummaryUpdate. The flags 3078 and 6 passed into the box call stay as they are. I am keeping those odd short names because they are the real types here. Introducing wrappers would only recreate the unresolved layer that caused the trouble.

The call site in CheckoutBarContent switches from AddressScreensKt.CheckoutBar to CartComposables.AmountSummary, with the arguments in the same order. AmountSummary takes ClickAction for onClick, onLongClick and onDismiss, so onSettle, onHelp and the D6.a_2 action have to be adapted with ClickAction.of. I need to confirm that ClickAction.of accepts each of those three types. I also need to confirm the mapping is what we intend: settle goes to click, help to long click, and the cart-change action to dismiss. AddressScreensKt.CheckoutBar probably has other callers, so I leave it alone.

Some edge cases need care. The density is captured once per composition and handed to AmountContent, so a density change has to trigger recomposition through the consume. The endRestartGroup result can be null, and the existing null check stays. AmountSummaryUpdate must capture every parameter, including the changed masks, so that a restart reproduces the call exactly.

A test should render the checkout bar and check several things. The amount, count and labels should appear. The settle, help and cart-change callbacks should fire from the matching gestures. The bar should fill the available width. Changing only the amount or the selection should update the content without losing lambda identity. A recomposition triggered through the restart scope should produce the same output as the first pass.